The helper that reports a failed URL jump is called ErrorLogger.logException. It does not just log: it builds a message and shows it as a Toast. The misleading name makes callers believe failures are only recorded. Give it a name that says it shows the error to the user.

Today every place that opens a link in a catch block calls ErrorLogger.logException with the url-jump-failed string resource, a fresh StringBuilder, " error: " and the exception. Inside, the helper appends the resource string to the caller's builder and, going by its own doc comment, displays the result in a Toast through ToastUtils. The name suggests a logging sink, so anyone reading the update dialog's catch block, or LoginViewModel's, could wrongly think nothing reaches the user. I am renaming the class to ErrorToast and the method to showException, and keeping the signature and body as they are. A wrapper or deprecated alias would keep the old, misleading name around.

The rename has to reach every caller at once: this dialog, LoginViewModel's two catch blocks, SvgPathActivity, and probably other callers that still need a search. The imports change with them. Behaviour does not change. The dialog still closes, or the Activity still finishes when forceUpdate is set. A compile of all modules is the real check that no old reference remains.